In the anonymous armor material inside GoldCrownItem, the durability and protection methods name their parameter `slot`, yet it is the same kind of value the constructor calls `type`. Rename it so the naming matches and readers are not misled. Behavior stays unchanged.

The anonymous class_1741 inside GoldCrownItem overrides method_48402 and method_48403. Both take a class_1738.class_8051 parameter that is currently called `slot`. Each method reads method_48399().method_5927() from it and uses the result as an index into a small int array. The first method multiplies its entry by 7, which the comments tie to 91 at index 0. The second returns its entry as is, which the comments give as 5 at index 1. The constructor's parameter of that same type is named `type`, and `slot` suggests the raw equipment slot rather than the type value it actually is. I want the names to agree across the class.

I am only renaming the parameter in the two signatures and their uses, to `type`. Inside the anonymous class this shadows the constructor's `type`. That is harmless, because neither method referred to the outer one, and each now reads only its own argument. The arrays, the multiplier and the comments stay as they are. Nothing else needs to change, and no test should see any difference.